The use-case factories in the domain usecase package depend on types with unclear short names: c_2 from package a.a and a_2 from javax.a. They fetch values through an equally unclear b() method. This makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should plug into ordinary injection types and the usual get() method, with their per-call, non-caching behaviour unchanged.

CartMessageListUseCaseFactory currently implements c_2<CartMessageListUseCase> and holds an a_2<TrackingRepository>. Its static newInstance reads the repository with provider.b(). The instance get() builds a fresh use case on every call, and an overriding b() only forwards to get(). I want the class to implement dagger.internal.Factory and take a javax.inject.Provider, so the standard get() is the single entry point. The b() override then goes away, because nothing calls it once the interface is Factory. newInstance switches to provider.get(), and the Javadoc should name get() instead of b(). The behaviour stays as it is: a new CartMessageListUseCase per call, with the provider read each time and nothing cached.

The same conversion applies to the sibling factories: SendCartMessage, ShutdownRestore, CartLastLocation, Course and Login, which has two providers. Any callers that still use a_2, c_2 or b() probably need a look so nothing refers to the old types. A test should confirm two things: get() returns distinct instances on successive calls, and it asks the Provider for the repository on each call.